The font and label-style names in the Xonix game class are misleading. The style used for the info screen text and the high-score table is called the "small" label style, yet it is built on the biggest font, scaled at 0.5 against 0.4 for the main font and 0.3 for the actual small font. The font behind it has a generic "label" name that says nothing about its size. Anyone tweaking UI text sizes can easily pick the wrong style. The names should describe the real relative sizes. Nothing on screen should change.

Three BitmapFont fields are each loaded from the same font.fnt in the create code and then scaled: mainFont to scale * 0.4f, smallFont to scale * 0.3f, and labelFont to scale * 0.5f. Each gets a matching Label.LabelStyle. mainLabelStyle wraps mainFont and infoLabelStyle wraps smallFont. smallLabelStyle wraps labelFont. So the style named "small" is really the largest of the three, and its font's name gives no hint of size. createInfoText and createScoreTable use that style for their labels and use labelFont.getLineHeight() to space the rows.

The cause is only naming. The values and behaviour are consistent; the identifiers are wrong. The fix is to rename the font to largeFont and the style to largeLabelStyle. Then the trio reads small, main, large, matching the 0.3, 0.4, 0.5 scales.

Another option the code suggests is to leave the names alone and change the scale of labelFont so "small" becomes true. That would shrink the info text and the score table, which is a visible change nobody asked for. A second option is to merge the font into smallFont. That is wrong too: smallFont already backs infoLabelStyle at a different scale. I could also rename only the style and keep labelFont, but then the font name would still not say which size it is. Renaming both keeps the pair consistent with the smallFont/infoLabelStyle and mainFont/mainLabelStyle pairs.

All uses have to move together. That means both field declarations and the construction and setScale calls in create. It means the LabelStyle built from the font's getColor(), and the dispose() call, so the renamed font is still released. In createInfoText, both the infoLineHeight calculation and the per-line setY offset read the line height and must use largeFont, and the label itself uses largeLabelStyle. In createScoreTable the rank, name and value labels each use the style and compute setY from the line height with the 8.5f offset. All of those switch over. The arithmetic stays the same, so positions do not move.

The fields have package-level default access, not private. Other classes in the same package could in principle reach smallLabelStyle or labelFont directly. The compiler will flag any such leftover reference, and I'll grep the project for the old names anyway. I also need to keep the existing smallFont field exactly as it is. It is a different object, and it is easy to confuse with the old style name during a search-and-replace. The large style must not end up pointing at smallFont by mistake.

There is little logic to test. The useful check is that layout and scaling do not change. The info screen and high-score table should render at the same size and positions as before. infoLabelStyle text should still use the 0.3 scale, main text the 0.4 scale, and the renamed font the 0.5 scale. A simple check could create the fonts with a known scale and confirm that largeFont's scale is larger than mainFont's, which is larger than smallFont's. That pins the names to their meaning. After that, a clean build and a quick look at both screens confirm nothing else depended on the old names.